In NetConnection, debitPhonecode and creditPhonecode each build the same request fields by hand: the order fields plus card number, certificate number, owner name and bank phone. The duplicated block means any change to the shared card fields has to be made twice and can drift apart. The shared part should be built in one place, and both requests should send exactly the same fields as they do today.

Today both phone-code methods start from order(verifi, orderid) and then put Constants.CARDNO, CERTNO, OWNER and BANKPHONE with the same four arguments. creditPhonecode then also adds VALIDTHRU and CVV2 before posting to "creditPhonecode", and debitPhonecode posts straight to "debitPhonecode". The five shared lines are copied word for word, which is just duplication. I'll pull them into a private helper next to order that takes verifi, orderid, card, id, name and phone and returns the filled map. debitPhonecode can then post the helper's result directly. creditPhonecode takes the same map and adds its two credit-only fields.

A helper that returns a map the caller can still change fits the existing order(...) pattern better than a builder or a parameter object. It only works if the helper hands back a fresh, changeable map each call. That holds if order does, and creditPhonecode already relies on putting into that map. The key order and values must stay the same, so the form encoding is unchanged. A test should capture the fields posted for each method and check that debit sends the order fields plus the four card fields, and that credit sends those plus VALIDTHRU and CVV2. No other callers need to change, because the public signatures stay the same.